Day-by-day pages in the pager render their HTML without the intended styling. The inline stylesheet is meant to give the body the app's custom font (MyFont) at a medium size. Instead the text appears in the WebView's default font and size in every branch, including the child view. The pages should display in MyFont at medium size so they match the rest of the app.

In NewDayByDayPagerAdapter, each branch that loads content calls webView.loadDataWithBaseURL with a null base URL and wraps newDayByDayDataObj.html in a small HTML shell. That shell has an inline style block, but the rule in it starts with "@body". CSS reads anything beginning with "@" as an at-rule. "@body" is not a known at-rule, so the parser skips the whole rule, and the font-family and font-size declarations never apply. Dropping the "@" makes it a plain element selector, and the body picks up MyFont at medium size.

The same string appears three times: in two paths of the first branch and in the "child" branch. All three need the same correction, or some pages will still render unstyled. Pulling the wrapper into one shared helper would avoid repeating it, but I'll keep this to the selector fix. Whether MyFont actually resolves is a separate question. It probably relies on an @font-face or font setup elsewhere, and with a null base URL any relative font reference may not load, so that needs checking on its own. A test should load a page in each branch and confirm that the computed body font-size is medium and that font-family names MyFont.